The summary service still branches on the old feature check, the old cloud-summary preference and the old unfreeze call. The rest of the app now gates this flow through the version-based check, the on-device support preference and the keep-alive release. Because of that, the service can pick the wrong path after the AIGC resource is ready, or when subtitles are already prepared. It can also fail to drop its keep-alive hold when destroyed. The service should make these decisions the same way the other components do.

Right now `SummaryService` decides its route in three places, and all three rely on `FeatureUtil.isSupported()`. In `onDestroy` it calls `FreezeUtil.unfreeze()` when that check passes. In the `requestAigcDownload` `onReady` callback, a failing check goes straight to `checkStatementAndStart()`. Otherwise it calls `registerCloudSummary()` when `SubtitlePrefDb.isCloudSummaryEnabled()` is false, and waits on the manager's `onReady` when it is true. In the ready-subtitle path, the check together with that preference selects `postExportLanguage()` over `startRecordSummary()`. I want all three sites to use `VersionUtils.isFeatureDisabled()` and `SubtitlePrefDb.isSupportedOnDevice()` instead, and `FreezeUtil.releaseAlive()` for teardown. That puts the service on the same gates as the rest of the code.

I am swapping the calls one for one and keeping every branch shape and its negation exactly as it is. I am not reworking the logic, because the flow itself (statement check, cloud registration, or waiting on the manager) is not the problem. Only the source of truth is wrong. The new names read oddly in these spots: "disabled" sits where "supported" was, and "supported on device" sits where "cloud enabled" was. So I still need to confirm in `VersionUtils` and `SubtitlePrefDb` that each returns true in the same cases the old calls did. If one is inverted, the cloud and local paths flip. I also need to check that `releaseAlive()` pairs with whatever acquires the hold when the service starts. The `FeatureUtil` import becomes unused and should go.

A test should pin each branch. With the version gate true and on-device support true, a ready subtitle manager leads to `postExportLanguage()`. With the gate true and support false, the download callback calls `registerCloudSummary()`. With the gate false, the callback calls `checkStatementAndStart()` and a ready manager calls `startRecordSummary()`. `onDestroy` should call `releaseAlive()` only when the gate is true.